Several view binding classes, including the action grid cards binding, don't fully meet the ViewDataBinding contract. They are missing the variable-setting and field-change hooks, and the action grid cards binding sits under the wrong base binding. The project needs them to compile and bind consistently.

Right now ActionGridCardsBinding extends ActionGridBinding. It only overrides executeBindings, which, as its class comment says, just clears the dirty flags because the layout has no variables. It never implements setVariable or onFieldChange. ViewDataBinding probably declares those as abstract, so the class can't stand as a concrete binding. I'm moving it under FragmentWalletPinBinding, which I expect is the base this layout's binding belongs to. I still need to check that base's constructor and fields against what this class passes and uses.

With no variables and no observable fields, onFieldChange has nothing to react to and returns false. setVariable has nothing to assign. It currently reports true for every id, and that deserves a second look. The same two hooks go into the sibling bindings. Those that have a variable dispatch on its id, for example setEnabled, setLoading or setSummaryModel, and return false for any other id. A test should build this binding and confirm that executeBindings leaves hasPendingBindings false and that onFieldChange returns false.